Several names in the game state and canvas code say the wrong thing. The `multiplayer` flag actually marks tournament mode. `recordPlaces` holds ranking entry ids, not places. `lastDriverPlace` and `lastPlace` remember which track and ranking were last downloaded. The tournament menu entry calls a method named as a demo starter. These names mislead anyone working on the menus or ranking download. The names should say what the values mean, with no change in behaviour.

In the menu handler, the start, download and resume branches all use the misnamed fields. The start and download branches clear `gameCanvas.multiplayer`. The resume branch calls `Launcher.setLevel(KeyCodes.level)` only when that flag is set. The branch that sets `racerCount` to 4 launches via `startDemo()`. The download branch allocates `recordNames`, `recordTimes`, `recordPlaces` and `recordFlags` as 9-slot arrays. It skips straight to state 12 when `allowRestart` is set, `lastDriverPlace` equals `trackSelector.index` and `lastPlace` equals `rankingOption.index`. So those two ints are really a cache key for the loaded ranking: a track index and a ranking index.

I am renaming rather than adding parallel fields or comments, because stale names invite wrong fixes. The new names are `tournament`, `recordIds`, `loadedTrack` and `loadedRanking`. The cache comparison and the resume guard must keep exactly the same operands and order so behaviour is identical. Every reader of these fields has to change with them. That means the GameCanvas field declarations, the end-of-race check and its `beginRace` call (becoming `recordRound`), and the Launcher's tournament checks. The tests that touch the fields need the same update. The ranking-reply test should still pin the ids 12 and 13 landing in `recordIds`. The tournament test should still see the flag true after choosing the tournament and false once it ends.